The protocol classes name the same listener callback differently: dispatchEvent, notifyListener or handleEvent. The storage-access methods are also named inconsistently. This file should follow the unified names, so that all packets use one callback name and readers don't have to guess which variant applies. Behaviour stays the same.

PrizeCustomListenProtocol overrides dispatchEvent with an empty body. Before sending anything, requestPrizeCustomListen asks the prize store whether the bean's pk has already been rewarded. If it has, the call packs error 1999, finishes and returns cancellableFuture. The shared base is moving every packet to a single callback, onResult, in place of dispatchEvent, notifyListener and handleEvent. The prize store's query is being renamed to hasPrize. So this file needs the override renamed and the store call updated, with no change in logic.

I'm renaming rather than adding an alias in the base class because keeping the old names would leave the inconsistency in place. Once the base class drops dispatchEvent, @Override turns a missed subclass into a compile error. I still need to check that the base class and prize store really declare onResult and hasPrize. A test should pin down that an already-prized pk still produces error 1999 without sending a request.